Several identifiers are misspelled. The most visible is `crateBonusPwd` in CollCodeThreeActivity, and the same name exists in CollCodeActivity and BonusActivity. The names are hard to read and to search for, so each should be spelled correctly. Behaviour must not change.

In CollCodeThreeActivity, the private method `crateBonusPwd(String pwd)` is the first of two chained requests. The account is created only if it returns code 0. Its one caller is the click handler, which calls it once `showStr` has six characters. Otherwise it shows "请输入六位数密码". The name is clearly meant to be "create", and the same typo appears as private methods in CollCodeActivity and BonusActivity. Renaming it to `createBonusPwd` only in this file would leave the three screens inconsistent, so I am renaming it in all three.

Because the method is private, the rename touches only the declaration and the in-file call site. No other code can depend on it, and the request chain, the length check and the toast stay as they are. I am fixing other misspellings in the same pass: `inflectView`, `intDate`, `btmCmd` and `alllStep`. The check is simply that everything compiles and each flow behaves exactly as before.